The Taipei map legend's sample station gets its colour from TRTC_BL through the old line-style type. The other legends now read line codes and colours from CompanyStation, and this screen should do the same. Its sample station should keep matching the TRTC_BL line's code and colour.

In MapScreens, the legend builds its sample MapLegendStationData from CompanyStation.TRTC_BL.code() and the result of .style(). The style is held in a local typed as style.LineStyle, and its `color` field goes through F_2.d. CompanyStation's style() now returns a LineColor, so the LineStyle import and the declared type no longer match. The LegendOverlay for TMRT_1 has already moved onto CompanyStation, and it reads `.color` off getStyle() the same way.

The fix is small. I swap the import for app.color.LineColor and change the declared type of the local. I keep the variable name and leave the showStationList call as it is. I considered inlining the call, but a typed local keeps the comment about staying in step accurate. I still need to check that LineColor exposes a `color` field F_2.d accepts. A test should check that the sample's colour equals TRTC_BL's and that its route code is "BL".